Event photos look too small. In the event lists, both everyone's list and my own, a photo does not fill its row's width. On the detail page a photo shows smaller than the page allows. Photos should fill their row, and on the detail page they should be as large as the page lets them be while keeping their shape.

In the event list adapter, the first comma-separated entry of imge_url is loaded into the row's ImageView. This happens only when that entry is longer than 5 characters; otherwise the row shows the events_empty placeholder. The load is a plain Glide call with placeholder and error drawables. Glide sizes the decoded bitmap from the target view's measured size. My guess is that the row image is laid out so that Glide picks a size smaller than the view ends up, and the photo then draws narrower than the row. The same load pattern in Main_Add and in the Activity_Vanga_detail pager probably has the same effect.

I'll ask Glide to decode at the original size with override(Target.SIZE_ORIGINAL), importing Target, and let the view's scaling fit the photo. I'll do this rather than rework layouts across three screens. Full-size decodes use more memory for very large photos, which is the trade-off. The placeholder branch stays as it is. Tests should check two things. A row's drawn photo width should equal the row width within a pixel. On the detail page, the drawn width should equal the smaller of the pager width and its height times the photo's aspect ratio. A scroll helper is also needed so taps reach rows below the fold.